When the silence file begins with a lone time and no dash, the splitter skips that line, so the stretch of video from zero up to that time is never cut. The duration total computed separately leaves it out too. A lone first time should close a segment that starts at zero. Separately, an input file whose name has more than one dot, such as a.b.mp4, gets the wrong extension on its output pieces. Both should work correctly.

In `run`, each line is trimmed to its first space-separated token and split on "-". Anything without two parts is skipped, and the comment treats a lone first time and the final open-ended line alike. A lone first time actually means the audio was loud from the start until that silence, so skipping it drops the opening segment. The fix is to prefix "00:00:00.0-" when the token has no dash. A lone time can only ever be a first line. The last line always carries a dash with nothing after it, so it still falls through to the length check and is skipped. The first line may also carry a UTF‑8 BOM in the form "ï»¿", which has to be stripped before prefixing, or the end time becomes garbage. `SoloDurata` needs the same rule so its total agrees with what is cut. Its test should check that "00:00:03.5" plus a 3 s interval gives 6.5.

The output name takes `nomefile.split("\\.")[1]`, which gives "b" for "a.b.mp4". Taking the substring from `lastIndexOf('.')` keeps the real extension with its dot. While here, I'll use try-with-resources so the reader closes even on an exception, and drop the explicit `close`. The ffmpeg test should use a tone starting at 0 and a dotted file name. It should expect a piece at 00_00_00.000 of about 4.5 s and one at 00_00_05.500 of about 3.0 s.